The presenters, including EntryPresenter, register their request disposables on mCompositeDisposable through a method called `b`, which is unclear and does not match the regular CompositeDisposable API. Requests should be tracked through the standard call, so the code builds and pending requests get cancelled with the presenter.

In EntryPresenter, both the first node request and the `loadRemoteNodes()` subscription pass their Disposable to `mCompositeDisposable.b(...)` inside `onRequestStart`. What `b` refers to is unclear. CompositeDisposable's documented method for tracking a disposable is `add`, so `b` probably does not resolve, or may not do what the surrounding comments expect: registering the request so that unsubscribing can cancel it. I will switch each call to `add(disposable)` and leave everything else in those observers as it is.

The same pattern appears in many other presenters, such as AllNodesPresenter, CommentPresenter, TogglePresenter and VoicePlayerPresenter. They all need the same one-word fix, or the build stays broken. I prefer fixing the call sites over adding a `b` alias on the base class, because an alias would keep the unclear name alive. A test should check that disposing the presenter's composite cancels an in-flight request started from EntryPresenter.